In the merge/imprint panel, the code that copies the face orientation option into the imprint options keeps it in a local variable named `foo`. That reads like a placeholder and hides what the value is. Give it a descriptive name so the block is clearer to read, with no change in behavior.

When `_faceImprintTypeCombo` is at index 0, the block reads `getMergeImprintOptions().getFaceOrientation()` into a local `ImprintFaceOrientationOption` called `foo`. It then passes `foo.getSelectedInput()` to `ipo.setFaceOrientationOption`, and after that copies the merge angle quantity. The logic is fine. Only the name is the problem: `foo` is usually a throwaway name, and here it is only a loose abbreviation of the type. I'll rename it to `faceOrientation`, which matches both the getter and the setter. I'll leave the call inline rather than dropping the local, because a named value keeps the line short and easy to read.

The variable is used only inside this if-block, so the rename touches just those two statements. Nothing else in this file or any other file depends on it. The nearby `spq2` is similarly terse, but I'll leave it alone to keep this change focused. The rename doesn't alter the condition, the order of the calls, or the values passed. No new test is needed, and the existing tests that exercise the options copy should still pass unchanged.